The app is moving onto the standard Jackson and AndroidX libraries, but tracker template parsing still uses the old `json.JsonTypeRef` and `collection.ModelMap` types. Once the app-wide mapper becomes a real Jackson `ObjectMapper`, this code will no longer build. Tracker lookups by name must keep working as they do now.

Today, on first use, the tracker lookup parses the stored tracker templates from `AppPrefs` into a `ModelMap<String, TrackableModel>`. It does this through `AppController.getObjectMapper()` with a `JsonTypeRef` subclass and then caches the result in `trackers`. All later lookups use that cached map, even if the stored templates change. The lookup tries the name directly first, then its normalised key form. The `AppController` work replaces the old mapper with Jackson's `ObjectMapper`, and `readValue` there expects Jackson's own `TypeReference`. A `JsonTypeRef<ModelMap>` argument will not fit that signature.

I'll switch to `TypeReference<HashMap<String, TrackableModel>>`. Key lookup through `get` should behave the same, so the direct and normalised-key attempts and the parse-once caching stay untouched. Other callers are moving to `getJsonMapper()`, so I still need to check that `getObjectMapper()` exists and returns the Jackson mapper. The declared type of `trackers` probably needs to match `HashMap` or `Map`.

A test should check three things:
- A stored templates JSON parses into `TrackableModel` values.
- Both lookup forms resolve.
- A second call reuses the cached map.